When the cart comes back empty, the cart screen still shows the previous store's product rows, checkout bar and totals, and recommendation results pile onto old ones. An empty cart should show a clean empty state with fresh recommendations starting from the first page.

In onSuccess, a non-empty cart_list clears shoppingCartList and rebuilds it. In the other branch it only switches views: it hides viewShopCartHas and product_, shows smartrefreshlayout, and calls getCarNullProduct. The comment even says the current store's rows are not cleared. So stale items stay in shoppingCartList, activityShoppingCardBottom stays visible, and the price computed earlier still stands. The recommendation list mlist and page also keep their old state, so a fresh fetch probably appends to earlier results or starts from a later page.

In that empty branch I'll hide activityShoppingCardBottom, clear shoppingCartList, notify shoppingCartAdapter and rerun calculatePrice so the totals reflect an empty list. Then I'll reset page to 1, clear mlist and notify productCarAdapter before calling getCarNullProduct. The comment needs to say rows are cleared. One thing a test should check: going from a filled cart to an empty one leaves no rows, hides the bottom bar and shows the first page of recommendations once.